Deleting folios with the folio iterator can hang or misbehave. With the delete callback, the loop over a folio's children restarts from the first row after every visit. It assumes each visit removed its own row, so if a child is skipped for lack of access or its delete fails, the same row is visited forever. Access-denied children also leave the recursion depth counter wrong, and a failed folio load is passed on to the root-node lookup anyway. Iteration should always finish and skip what it cannot process.

Right now the iterator walks navSet, and when m_callback is a FolioDeleteCallback it calls navSet.first() after each child and continues. The loop only ends when no row is present. So any visit that leaves its row in place, such as an access-denied early return or a delete that does not happen, makes the loop pick up that same row again without end. The access-denied early return also skips the m_depth-- that a normal exit probably does, so depth drifts upward. Separately, when readFolio throws a ServiceException, the code traces it and then still calls getRootNodeID and getNodeNavSetById on a targetFolio that was never loaded.

I'll keep the restart-from-first approach, because deletions really do shift the rows. I'll add a count of rows known to stay at the front. After the restart I step over that many rows. Then, if the current row still has the id just visited (newid), it survived its visit, so I bump the count and step past it. I'd rather do this than go back to plain next(), which would skip rows after a successful delete. Surviving rows stay in order at the front, so the count is enough. The bounded step loop guards against navSet shrinking. I'll move the root-node and nav-set lookup inside the try, so a failed load leaves navSet null and that branch is skipped. I'll also decrement m_depth on the access-denied return.

Tests should cover a folio where one child is inaccessible and another deletes normally. Iteration must end with the inaccessible one untouched and the others visited once. They should also check that depth is balanced and that a folio which fails to load is skipped quietly.